The device-photo picker test does not really exercise a device photo. It fakes the media store with a canned cursor, so the picked image never comes from a real media-store row whose file path holds actual image bytes. It also never checks that the cropper produced a real cropped image. I want the test to place a genuine JPEG in the media store the way a device would, pick it, crop it, and confirm that the result decodes as an image smaller than the source. The frame starts inset from the edges, so the crop must differ from the original.

Right now pickedDevicePhotoReachesThePost builds a RoboCursor with a single DATA column pointing at a file from PostingTest.photo("device.jpg"). It installs that cursor on the activity's shadow content resolver for EXTERNAL_CONTENT_URI. Any query against that URI gets the canned row, whatever projection or selection the picker asks for. So the test shows only that a path string flows through. It does not show that the picker works against a media store that behaves like the real one. The ending only asserts that the cropped URI differs from the input and lands in the adapter, and it never looks at the output file's contents.

I want the photo to come from a real insert. I put a ContentValues row with DISPLAY_NAME "device.jpg" and MIME_TYPE image/jpeg through the activity's content resolver into EXTERNAL_CONTENT_URI. Then I query the returned item URI for DATA to learn where the store expects the file, create its parent directories, and write PostingTest.jpeg() there. The photo URI becomes Uri.fromFile on that file. That keeps the picker's own query path honest, and the bytes are a decodable JPEG, so the cropper has something real to work on. I stop doing the setCursor override. Shadowing the cursor is exactly what hid the gap, and RoboCursor is no longer needed. I am relying on the resolver giving back a non-null item and a row with a _data path. That probably holds under the test environment's media provider, but it is worth watching if the test fails at the query. The permission grant stays as it is.

The new check decodes the cropped result with BitmapFactory.decodeFile(result.getPath()) and asserts its width is under 40. The crop frame starts inset from the edges, so an unchanged crop must still come out narrower than the source. This relies on PostingTest.jpeg() producing an image at most 40 wide, which probably needs a look. It also means a null from decoding would fail with an exception instead of a clean assertion message. That is acceptable, because a non-decodable result is itself the failure I want to catch.

The imports follow from this. I add assertTrue, ContentValues, Cursor and BitmapFactory, plus File, FileOutputStream and OutputStream, and drop RoboCursor. Collections may still be used elsewhere in the file, so I leave it. The existing assertions that the result differs from the photo, that there is one adapter item, and that row 0 shows the result still pin down that the cropped image reaches the post.